The onboarding slide list in the welcome slides screen is public, so any module can depend on it even though it belongs to onboarding. It should be visible only inside its own module. The pager's per-page content should also be reachable as a named, private composable rather than an anonymous block.

Right now `slides` is a public top-level list of `Slide` entries, each pairing a raw asset such as `R.raw.slide1` with a text resource such as `R.string.onboarding_1`. The screen pages through them with a `HorizontalPager`, and `onRight` advances by launching `scrollToPage(currentPage + 1)`. Nothing about the list needs to leak outside the module, so I'll mark it `internal`. Before I do, I'll search the other modules for references to `slides`, because anything outside will stop compiling. Tests in the same module can still read it, so coverage of the slide contents is unaffected.

For the page body I'll add a private `PagerScope.WelcomeSlidePage(page: Int)` composable, which needs the `PagerScope` import. It hands off to the existing page lambda in `ComposableSingletonsWelcomeSlidesScreenKt`, whose odd name is unclear to me. I'm using a `PagerScope` extension rather than a plain function so the page keeps its receiver and the call looks the same inside the pager.

A test should pin down that every index from 0 up to the last slide renders that slide's asset and text. It should also check that going right from the last page doesn't step past the end of `slides`.